GimbalItemPanel keeps the panel's Android context in a field named context21. The name gives no hint of what the field holds, and it makes the toast and reset-dialog code harder to read and review. Give the field a plain, descriptive name so the panel reads like the rest of the UI code. Behaviour must stay exactly the same: the reset-result toasts and the reset confirmation dialog should keep using the root view's context as they do now.

The panel stores rootView.getContext() in a private field, context21, in its constructor. It then uses that field in a few places. One is the reset callback's onResult, which shows a success or failure toast through X8ToastUtil.showToast. The other is showResetDialog, which builds a DoubleButtonDialog once and reuses it on later taps. That builder passes the context to the dialog and also uses it for the three getString calls that supply the title, content and button label. The numeric suffix on the name is unclear and adds nothing, so I want to rename the field to context.

This is a pure rename. I could instead replace the field with calls to a context getter on BasePanel or rootView, if one exists. That would widen the change and depend on code in the base class that I'd have to check first. Keeping the field and only renaming it is the smallest step, and it keeps what the field holds exactly the same.

The field is private, so every use of it is inside this class. I have to catch each one: the constructor assignment, both showToast calls, and every use in the DoubleButtonDialog construction. I should check that a field named context doesn't shadow anything BasePanel already exposes under that name, and that no lambda or inner class has its own local called context. The anonymous callback classes would still resolve to the outer field. Nothing observable changes, so the compile is the real check. A quick manual tap on reset, plus the success and failure paths, would confirm the toasts and dialog text still appear.